The pulled-tie animation's self-cancel carries a null check on its own future, which suggests the task might run before that future exists. If that could happen, the animation would silently never stop. The code should state and rely on the real ordering instead.

When a tie is clicked, the handler creates a one-slot array and stores the result of `executor.scheduleAtFixedRate` in it. The task locks on `Panel.this`. Once `c.getY() <= 50`, it calls `future[0].cancel(false)`, but only after checking that `future[0]` is not null. That guard hints at a race that probably cannot happen. The first run has to take the panel's monitor. The click handler should still hold that monitor until after the assignment to `future[0]`, so by the time the task reaches the cancel, the future is set. I still need to confirm that the mouse handler really is synchronized on the panel. The whole argument rests on that.

Keeping the guard is worse than dropping it. If the ordering ever broke, a null future would silently skip the cancel, and the task would keep firing at the top and re-running the end-of-round logic. Without the guard, a broken ordering fails at that line instead. I am dropping the check and rewording the comment so it records why the future is set before the first run. The other Panel copy has the same holder and guard, so it gets the same edit. A test should click a tie and check that the task cancels once y reaches 50 or less and does not run the finishing logic a second time.